When the wallet history screen opens without a network connection, or without an event ID in its intent, the loading spinner stays up and never goes away. It blocks the "Try again" snackbar action, so the user cannot reload the payers. The spinner should only show while a request is actually running.

In onCreate the screen calls loadingDialog.showLoadingDialog() unconditionally, and the comment says the response or failure of the first request cancels it. That request only goes out when Utils.isInternetAvailable returns true and the intent carries an "eventID". In the offline branch we only call showSnack(). When the event ID is null we do nothing at all. In both cases no callback ever dismisses the dialog, so it sits over the snackbar's Try again action.

The simplest fix is to cancel the dialog in each branch that sends no request, and to update the comment to say so. Another option is to show the dialog only right before callHistory. That would move the "shown before the first request" contract, and I'd need to check how the retry path and later pages use the same dialog. So I'll keep the show where it is and add the two cancelLoading() calls.

The test should open the screen with no active network and assert that the latest dialog is not showing. It should then restore the network, tap the snackbar action, and wait for the list to load its entries.